The photo test helper only supports the complete flow: it opens the source dialog, picks Take Photo or Choose from Library, writes a 3200x2400 picture and answers with success. A test that wants to pick a source and then answer differently, such as cancelling Take Photo after a library pick, has to copy the button click, dialog lookup, item click and idle calls itself. These copies drift from the helper. Picking a source and getting back the request it sends should be reusable. The picture writing should also make sure the target folder exists for both sources.

Right now `photo` in TestWork does everything in one go. It clicks `btnSelectPhoto`, idles, clicks the item at position `source` in the latest AlertDialog's list, idles again and takes the outgoing request with `next()`. It then prepares a picture and calls `receiveResult` with RESULT_OK. In PlantJobsTest the library case then cancels a Take Photo. To do that it repeats the same four steps by hand with position 0 before passing `next()` to `receiveResult` with RESULT_CANCELED. That copy is the need: the source-picking part should be something a test can call alone.

I'll move the click, dialog, item-click and `next()` sequence into a small static helper that takes the screen and the source index and returns the Intent. `photo` starts by calling it. The PlantJobsTest cancel step shrinks to a single `receiveResult` on that helper's result. I'm not adding a separate "cancel" helper. Tests may want other result codes, and keeping only the request-picking step shared leaves the answer to the caller.

While I'm in `photo`, the way the output stream is handled is awkward. The gallery branch opens a FileOutputStream inside the cursor's try block. The camera branch opens one on a file under `getExternalFilesDir("Pictures")`. Only afterwards does a try-with-resources adopt whichever stream exists. Only the gallery branch calls `mkdirs()` on the parent; the camera branch relies on the directory already being there. I'd rather have each branch decide only which File is the picture. Then one place creates the parent directories and opens the stream in its own try-with-resources, and the JPEG at quality 95 is written there. That way no stream is open while the cursor or the extras are still being read, and both sources get the directory created.

The gallery branch keeps its ACTION_PICK assertion, and the camera branch keeps its ACTION_IMAGE_CAPTURE assertion and its EXTRA_OUTPUT handling. `photo` still returns `screen.imagePath`. The PlantJobsTest case should still show that after the cancelled Take Photo the picked photo's path survives and is what `btnupdateN` stores, and it still checks the half-size compression. The AlertDialog and ShadowDialog imports in PlantJobsTest may no longer be needed and need a look.